In the shadow layout's corner-drawing code, two methods name their single local RectF `oval2`. The "2" implies a first oval that doesn't exist, which confuses anyone reading the gradient drawing. Rename the local to a plain, accurate name in both places so the code reads clearly. Drawing behaviour must stay exactly the same.

Each of the two methods builds one RectF, stores it in `oval2`, and passes it to `drawCornerGradient` along with the centre, the radius `shadowRadius + cornerRadius`, the colors, the positions, `Shader.TileMode.CLAMP` and a start angle of 90. One of them is `drawLeftEdgeShadow`. Neither method has an `oval` or `oval1`, so the suffix suggests a pairing that isn't there. That is a readability problem only.

I'll rename the variable to `oval` in both methods and leave the rectangle bounds, the gradient centre, the radius and every call argument untouched. Both are local variables, so the rename can't affect callers or any other part of the class. I'm not merging the two methods or pulling the RectF construction into a helper. Their bounds differ, and that refactor would be out of scope for a naming cleanup. No test needs to change. If rendering is covered at all, the existing output for these shadows should stay pixel-identical, though a quick compile check would not reveal shadowing of fields, since Java lets a local hide a field without error.